When a CMS task in the test GUI fails, for example the create-customer-and-contract action reporting that an id "is in use", the error appears in the result area but the CMS session it opened stays connected. The next task then starts against a session left over from the failure. A failed command or connection test should close its CMS session and still show the original error.

In GuiLogic, executeCMSCommand and testCMSConnexion both fetch the "cms_client" bean inside the try block and call connectToCMS. When anything throws, the catch only logs the exception and sets the result to "ERROR : " plus the message. Because the client variable lives inside the try, the catch cannot reach it to disconnect. The bean is probably shared across tasks, so its session stays open. I'll declare the client before the try and, in the catch, call a small private helper. The helper calls disconnectFromCMS when the client is non-null and logs any exception it hits. That keeps a second failure during disconnect from replacing the task's own error text, and it covers a failure before the bean was obtained. I'm not using a finally block because the success path probably disconnects already, and a finally could disconnect twice.

The test extends the existing failing create-customer-and-contract case in MainWindowTest. It reads MainWindow's guiLogic field and GuiLogic's ctx field by reflection, since there is probably no accessor for either. From that context it takes the same "cms_client" bean and calls commit. The call must throw a CMSException with the message "not connected to the CMS", which probably comes from InMemoryCMSClient. If it doesn't throw, the test fails with "the CMS session stayed open".